The like button view, and several of the date/time wheel and selection helpers that go with it, use cryptic short names such as setLk, isLk, isSel, ref, flag and sonData. Reading them means guessing what they mean, which slows down review and invites mistakes. Please give them names that say what they hold or do. What users see and how the views behave must not change.

In LikeTextView, the private setLk(isLk) stores the value in liked and applies the matching look. When liked it uses colour c1 and the base_ic_common_like_selected drawable. Otherwise it uses color_999999 and the default drawable. It is called from init with false, twice from updateLikeText, and from the click path, which returns early when already liked and otherwise marks the view liked and shows likeNum plus one. The name "Lk" says nothing on its own. I will rename it to setLikeState and its parameter to isLiked. Every caller is inside this class because the function is private, so nothing outside has to change. I am not naming it setLiked. liked is assigned, so it is a var, and a setLiked(Boolean) function would probably clash with the property's own setter. setLikeState also states more clearly that it changes both visuals and state.

The same kind of cleanup goes through the related files. isSel becomes isChecked in the meal adapter's setChecked. The invoke parameter explicitly named it becomes time in TimeNotAfterFilter. In the wheel helpers, ref and flag become selectedIndexRef and limitToBaseTime, and their constructor calls change to match. In resetMinuteCoroutine, sonData becomes minuteTexts and flag becomes refresh. These are renames only, so no logic changes. Tests should show that the behaviour stays the same: the not-liked colour and drawable after init, the liked look after updateLikeText when isLike is true, a single increment on the first click with no change on later clicks, and the zero-padded minute lists.